In `RewardsMapper.toEntity`, the code that builds the variable bottom sheet and its claim button uses local names like `str`, `str2`, `text2`, `color2` and `textColor3`. Worse, the variable called `buttonText` actually holds the claim button's text colour, while `buttonText2` holds the real button text. This makes it easy to pass values to the wrong constructor slot when the mapping is changed. Rename these locals so each name says what it holds. The mapped output must stay exactly the same for every input, including the empty-string defaults.

Today `toEntity` reads the claim count, the web view link and the bottom sheet DTO. Every string field falls back to "" when the DTO or the field is null. The link goes into `str2`, the image URL into `str` (declared at the top of the method), and the bottom sheet's text, colour and text colour into `text2`, `color2` and `textColor3`. For the claim button, `buttonText2` holds `btnColor.buttonText` and `bgColor2` holds `btnColor.bgColor`. The variable declared at the top as `buttonText` holds `btnColor.textColor`. The `ClaimButton` constructor gets `(buttonText2, bgColor2, buttonText)`, and the final `RewardsEntity` constructor gets `str2` as its last argument.

The problem is readability, and it carries real risk. Both constructors take their arguments by position and `ClaimButton`'s are all strings, so the compiler cannot catch a swap. The comment before the final call already warns that reordering fields means checking that call. When a variable named `buttonText` actually holds a colour, anyone editing the claim button mapping will probably put it in the wrong slot. The numeric suffixes add nothing. They only show that the plain name was taken or that the value was reached a second way.

I plan a pure rename and nothing else. `str2` becomes `webViewLink`, `str` becomes `imageUrl`, the three bottom sheet locals lose their suffixes, and `buttonText2` and `bgColor2` become `buttonText` and `bgColor`. The colour-holding variable becomes `claimButtonTextColor`. That name tells it apart from the bottom sheet's own `textColor`, which is a separate field in the same scope. I could also collapse the repeated `btnColor`, `btnColor2` and `btnColor3` lookups into one null-checked read. I am leaving them alone: that changes the control flow, and this pass should be reviewable purely as name changes. The same goes for the top-of-method declarations such as `btnColor`, `btnColor2` and the `arrayList` group. Among them I change only `str` and the one whose name was misleading, moving the `buttonText` name onto the inline declaration that actually holds the button text.

The main hazard is name collisions and accidental rebinding. Freeing the name `buttonText` from the top declaration lets it be declared inline without a duplicate-variable error. I still need to check the rest of the method, which is long, for other locals named `text`, `color`, `textColor`, `imageUrl`, `bgColor` or `webViewLink`. I also need to confirm that no later code still refers to the old names, especially `str2` near the final constructor call. Every argument position must stay the same. `ClaimButton` still gets text, background, text colour in that order. `VariableBottomsheet` still gets image URL, title, subtitle, text, colour, text colour, claim button. `RewardsEntity` still ends with the claim count and the link.

Nothing outside this method should need to change, because local names are not visible to callers. The null handling stays the same. A missing bottom sheet DTO or a missing `btnColor` still yields "" in every affected field, and a null `rewardClaimed` still becomes 0. The comments about those defaults stay true.

A test should pin down the mapping, not the names. It should map a DTO whose claim button has distinct `buttonText`, `bgColor` and `textColor` values, and assert that each lands in the matching `ClaimButton` field. It should do the same for the bottom sheet's own fields, and give the bottom sheet `textColor` a value different from the button's so a cross-wiring would show up. It should also check that `webViewLink` reaches the entity. Finally, it should cover a null bottom sheet and a bottom sheet with null `btnColor`, both of which should give "" throughout.